In the music library label list, if loading the next page fails (a network error or an unsuccessful response), the fragment's page counter is left pointing at the page that never arrived. Later paging and pull-to-refresh then skip or repeat pages. A failed load should leave paging where the last successful load left it, so the user can simply retry.

Today `currentPage` is probably advanced before a request goes out, since pull-up loading bumps it to ask for the next page. The `refereshView` callback only writes it back when the response succeeds, from `musicianMap.get("currentPage")`. On both failure paths the callback just shows the `internet_error` dialog. That happens when `object.isSuccess()` is false and in the else branch further down. The incremented value survives the failure, so the next pull asks for the page after the lost one, and `checkPaging()` compares against a page that was never shown.

I'll keep a second field, `loadedPage`, that records the page number from the last successful response. On each failure branch I restore `currentPage` from it. Starting it at "1" matches the default of `currentPage`. I could decrement `currentPage` on failure instead, but that means parsing and arithmetic on strings. It would also go wrong if the label changes or a refresh resets the page mid-flight. Restoring a known-good value avoids all of that. The callers that advance or reset `currentPage`, such as changing `currentLabelName`, probably need a look so `loadedPage` is reset alongside. A test should fail a second-page load, then retry, and check that page two is requested again.